The leader label in the staff list adapters ("(组长)" after the name, coloured #1890FF) is built through SpanUtils members with short, unclear names like a, d and e. Nobody reading it can tell what these do. The label should be built with readable, documented calls and look exactly as it does now.

In onDisplay, when groupLeaderStaffId is non-empty and matches the item's staff id, the code does several things. It constructs SpanUtils directly on tvName and calls a() twice, once with the staff name and once with "(组长)". It assigns the public field d to a parsed colour and then calls d() to apply the result. Any other row just gets setText with the name. The logic works, but the single-letter members make the intent unreadable. Assigning a field directly also depends on the library's internal layout.

I'll build it with the named builder: SpanUtils.with(tvName), append, setForegroundColor and create. I'm keeping the same order and colour, so the colour still applies only to the last appended piece, the "(组长)" suffix. The same rename is needed in MultiPeopleAdapter, WorkPeopleAdapter, WorkPeopleAdapter2 and AddEquipment3ItemViewHolder. In all of those files except AddEquipment3ItemViewHolder, PhoneUtils.a becomes PhoneUtils.dial. A test should check that a leader row shows the name plus a blue suffix, and that a non-leader or empty-id row shows plain text.